String and resource lookup is spread across several overlapping helpers. ContextTools, HtmlTextHelper and ResourceProvider all do similar work, and ResourceHelper does too, so callers pick one more or less at random. In the jot compose tag cell, the persona and community titles are formatted through ContextTools. We want this cell to go through ResourceHelper the way the other migrated views do, with the titles it produces left exactly as they are. The goal is one consistent helper for this kind of lookup.

Right now NewJotComposeTagCell builds its titles with ContextTools.with(context).formatString. The persona title has three cases, picked by persona3 and then persona2. The community title uses jot_cell_community_title with communityName. After formatting, each title goes into a SpannableStringBuilder, and the code uses indexOf to find where the name starts so it can style that span. Nothing is broken at runtime. The problem is only that this cell depends on a different helper than its neighbours, and we are trying to converge all of them on ResourceHelper.

ResourceHelper is gaining with(Context) and formatString aliases. with forwards to from(context), and formatString forwards to getFormattedString. That means each call site only needs the class name changed. The format strings, the arguments and the span offset logic all stay the same. I could rename the calls to from/getFormattedString instead, but keeping the familiar names makes this sweep mechanical, and it matches what UnlockPersonaDialog and CommunitiesFilterParentItem are doing. One thing still needs a look: whether getFormattedString resolves against the passed context in the same way ContextTools did. If it formats differently, the indexOf lookup for the persona or community name could return -1.

The only edit to the file's imports is replacing ContextTools with ResourceHelper. Other files that still reference ContextTools need the same swap before the old class can be removed. A test should render the one-, two- and three-persona titles and the community title, then assert that the text and the span start indices are identical to what they were before the change.